The header binders, such as the weekly usage header, still cast the result of every findViewById call to the target view type, even though findViewById is now generic and infers the type from the variable it is assigned to. The casts are noise: they clutter each lookup, make the binders harder to read and probably trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without casts, and that each header looks and behaves exactly as it does today.

In bindWeeklyView, each lookup of a child view is wrapped in an explicit cast: the WidthBasedPercentRelativeLayout container, the ImageView icon, the two TextViews and the SwitchCompat. Since findViewById is generic, the assignment target already fixes the type, so each cast is redundant. I drop the cast and let the declared local type drive inference. The runtime check still happens at the assignment, so a wrong view type in the layout fails the same way as before. The cast on getLayoutParams to WidthBasedRelativeLayoutParams has to stay, because getLayoutParams is not generic and returns the base LayoutParams.

The same pattern appears in TodayHeaderBinder and ScheduleHeaderBinder, so I clean those too to keep the binders consistent. While there, the fields named child in ScheduleHeaderBinder and WeeklyUsageChartBinder actually hold an App, so I rename them to app. In the ScheduleHeaderBinder constructor the parameter is also named app, so after the rename the bare app reference in the CategoryApp branch resolves to the parameter instead of the field. Both hold the same object, so behaviour is unchanged. Nothing functional should move: visibilities, texts and the top margins stay as they are. I don't plan a new test. Existing tests that bind these headers and check text and visibility should pass unchanged, and a clean compile without redundant-cast warnings confirms the rest.